The DailyCounterRule constructors and its init method take parameters named context2, z, i, i2, str and i3. Nothing in the signature says which int is the daily count and which is the required count, so callers and reviewers can easily swap them. Give the parameters names that match the fields they set, and keep the behaviour exactly as it is.

Today both constructors forward to init. The five-argument constructor passes 0 for the last value. init then copies each argument into a field: context, enabled, dailyCount, requiredCount, prefKey and defaultLimit. The logic is fine. The trouble is that the signatures are opaque. Two adjacent ints, i and i2, are easy to transpose at a call site, and a bare boolean z gives no hint that it means enabled. The fix is to name each parameter after the field it fills. I am choosing the field names over other descriptive names so the mapping in init reads one to one.

Because the parameters will shadow the fields, every assignment in init must keep the this. prefix. Otherwise a line like enabled = enabled quietly becomes a no-op. The parameter order, the types and the default of 0 passed by the shorter constructor all stay the same. That means no caller has to change, and renaming parameters does not affect Java binary compatibility. The same renaming is happening in the transform and geo classes alongside this one. A test should build the rule through both constructors and assert that each field holds the argument given, with defaultLimit equal to 0 for the five-argument form.